In the left-side chat location item, the map image and the small location icon are swapped. The binding's mapImage field holds the icon view, and locationIcon holds the map view. Code that loads the map snapshot or sets the icon therefore changes the wrong ImageView. Each field should hold the view whose id it is named after.

The private constructor of ChatItemLocationLeftHolderBindingImpl passes the mapped bindings array to the super constructor in field order. Right now the two ImageView arguments go the wrong way round. bindings[8] goes into the slot for mapImage, and bindings[5] into the slot for locationIcon. Going by the comment, slot 5 is iv_map and slot 8 is iv_icon_location, so the fields end up crossed. Both are ImageViews, so the cast never fails and nothing complains at runtime. The only sign is wrong rendering. The fix is to swap those two arguments and correct the comment so it names the right slots.

The other casts look consistent, but other binding classes with the same pattern probably need a look too. A type-based check could not catch this, because both views have the same type. So the test should inflate ChatItemLocationLeftHolderBinding and assert that mapImage.getId() equals R.id.iv_map and locationIcon.getId() equals R.id.iv_icon_location.